The per-stage progress byte and its check are named as if the byte tracked cleared stages and the check reported availability. In practice a set bit unlocks a stage and the check is true when the stage is locked. The names should say what the code actually does. Behaviour and saved data stay the same.

In GameScreen, clearedMask has one bit per stage, indexed by gameVars[11]. The unlock cheat on screen 424 sets that bit, so a set bit means unlocked, not cleared. isAvailable() tests the same bit. Its result then hides a soft key on screen 424, draws the lock image (cachedImages[8]) in menu type 6, and blocks changeScreen(336) when it is true. So it probably returns true for a locked stage, which is the opposite of its name. I am renaming the field to unlockedMask and the method to isLocked() rather than flipping the method's logic, because a rename keeps every call site's behaviour exactly as it is.

The saved byte keeps the same position in the load, reset and save paths, so existing records still load. MenuRulesTest reads and writes this field by its string name, so its save round-trip needs the new name. That test should still check that 0x0A survives a save and a load.